When a carousel sub-item (V2_ItemPostSubModel) is passed through a Parcel, for example between activities or across a saved state, it arrives with no image candidates and no video versions. The screen on the other side then cannot show the picture or play the video. Both should survive parceling intact.

Right now V2_ItemPostSubModel's Parcel constructor and writeToParcel handle the string and long fields, ending with numberOfQualities, but never touch imageVersions2 or videoVersions. So after a round trip both are null. Worse, ImageVersions2Bean implements Parcelable with an empty constructor and an empty writeToParcel, so even if it were written, its candidates list would be lost. I need to fix both levels. In the outer class I'll append imageVersions2 with writeParcelable/readParcelable using the bean's class loader, and videoVersions with writeTypedList/createTypedArrayList. In ImageVersions2Bean I'll do the same typed-list handling for candidates.

Order matters. The new fields go at the very end of both methods, in the same order, so the existing read/write sequence stays aligned. writeParcelable handles a null imageVersions2. writeTypedList handles a null list too, and createTypedArrayList gives null back. This relies on CandidatesBean and VideoVersionsBean having working CREATORs and full writeToParcel bodies, which I still need to check. A test should round-trip an item with several candidates and video versions and compare their fields. It should also round-trip one where both are null.